SmartChannelSlotsView no longer fits its base class. NativeSlotsView now exposes the grid and recycler views as abstract properties named gridView and recyclerView instead of getter methods, and slot types carry their panel spec under a different name. The smart channel slots view needs to follow the new contract so it compiles again and still lays panel slots out in the recycler view and all other slots in the grid.

Right now SmartChannelSlotsView keeps a private slotGridView and a private recyclerView, and overrides getGridView() and getRecyclerView() to return them. createSlotGrid chooses the recycler view when slotsType.spec is an AbstractPanelSpec and the grid otherwise. The base class now declares gridView and recyclerView as properties it reads itself, for example when it sets padding on gridView and when onMeasure picks a view group, so the getter overrides have no base member left to override. The AdStyleSlotsType field that held the spec is now options.

The simplest fix is to make the two fields overrides. I'll rename slotGridView to gridView and assign both in init, right after inflating, exactly as now. I could keep the private field and add an override property that delegates to it, but that just keeps two names for one view. In createSlotGrid I'll test slotsType.options instead of spec. The branch itself stays the same: panel specs go to the recycler view, everything else to the grid. A test should check that a panel-spec slot type produces a TemplateSlotLayout backed by the recycler view, that any other spec is backed by the grid, and that the base class sees the same view instances that init found by id.